The quick-answer screen never learns when something happens to its chat room, for example when the owner dissolves it. The screen should react to chat room change events while it is open, and stop receiving them once it is destroyed.

Today AnswerQuickViewModel joins a chat room and a voice channel, and it listens for question messages. It never registers for Hyphenate's chat room change callbacks, so events such as the room being dissolved go unnoticed. Our EaseChatRoomListener base class already has the callback shapes, with each one doing nothing. It does not implement EMChatRoomChangeListener, though, so the SDK cannot accept it. I make it implement that interface. The view model then holds one final subclass instance and passes it to chatroomManager().addChatRoomChangeListener in the constructor. Overriding only the callbacks the screen needs keeps the class small.

A single held instance matters because removeChatRoomListener needs the same object. In onDestroy I unregister before leaveChatRoom() and leaveAgora(). That way the exit we cause ourselves does not call back into a view model that is being torn down. The SDK probably delivers these callbacks off the main thread, so the overrides need a look on that point. The overrides should probably also check the room id. A test should check that the listener is registered at construction and unregistered on destroy, so no callback arrives afterward.